The home page children adapter calls its Rx subscription and the launcher badge update through names that say nothing, `G(...)` and `j.a.a.a_2.e(activity, totalCounter)`. Nobody reading the adapter can tell that one opens the correspondence list and the other sets the app icon badge. These calls should use readable, standard library names so the code is maintainable, while still loading the correspondence list on tap and updating the badge after each bind.

Right now the adapter fetches the correspondence header and hands the result off through `.G(onSuccess, this::handleError)`. That is the subscribe call on an Rx type, just under an unclear name. After every `onBindViewHolder` it also pushes the running `totalCounter` to the launcher badge through `j.a.a.a_2.e`. The same unclear badge and Rx calls appear in other parts of the app, such as the action queue code and `ActionActivity`.

So I'm moving to RxJava 3's real `subscribe` and adding a small `AppBadge` helper in Utils that wraps ShortcutBadger. ShortcutBadger can display a count but can't read it back, and the action code decrements the current badge value. For that reason `AppBadge` keeps the last count it applied and returns it from `getCount()`. I could call ShortcutBadger directly in this adapter, but then `getCount()` would drift from what the launcher shows.

The try/catch around the badge call stays as it is, so if the badge call throws, the failure is logged and binding still completes. A test should check that `applyCount` stores the count even when the launcher rejects it, and that a tap still leads to `openCorrespondenceList` on success and `handleError` on failure.